The spectator camera tests confirm that the local player is moved onto the spectated target. They never check where the rendered camera ends up. I want a test proving the per-frame camera is detached and orbits the target's eyes at the zoom distance, so that regressions in the visible view get caught.

Right now the test receives a spectate payload and checks that free cam is off. After a tick it checks that `mc.player.getX()` is 10. That only proves the player entity was repositioned. It says nothing about what the game's renderer actually shows. The camera placement is the part users see, and it probably goes through the handler's hooks into `Camera.setup`, so it deserves its own assertion.

Instead of inspecting handler state, I'll drive a real `net.minecraft.client.Camera` the way the renderer would each frame. I'll call `setup(mc.level, mc.player, false, false, 1f)` with `detached` passed as false on purpose. That way the test proves the spectator logic forces third person by itself. I'll then assert `isDetached()`. I'll also assert that the distance from `getPosition()` to Bob's eye point (x 10, y 64 plus `bob.getEyeHeight()`, z −3) is 4 within 1e-3. Using a nested `Math.hypot` keeps the check independent of the orbit angle. The only other edit is importing `Camera`.